The home weather list's "yi/ji" almanac card, showing what is favourable and unfavourable today, has no test coverage. We want a test confirming the card shows today's lunar-calendar words as plain text joined by spaces, with no leftover markup, so regressions in that card get caught.

The adapter test class already renders cards through a `show(...)` helper with a `HomeWeatherTotalData` built from `place` and `realtime()`, then reads view text by id. Other tests cover the life-index card opening `WebViewActivity`, but nothing checks the yi/ji card. The test name suggests the card should render bare words and not any markup wrapping them, and that is the behaviour worth pinning. I will call `show` with position 12. I am assuming that is the yi/ji card's slot, and I still need to check it against the adapter's item order.

I do not want to hard-code expected words, because they change daily. Instead I compute the expectation from `LunarCalendar.of(Date())`, joining `dayYi` and `dayJi` with single spaces, and compare that to `tv_yi` and `tv_ji`. This needs imports for `java.util.Date` and `unnamed.LunarCalendar`. The test and the adapter each call `Date()` separately, so a run that straddles midnight could in principle flake. I accept that risk as small.